The circle stroke drawable misbehaves in two ways. Drawing it leaves the canvas shifted, so anything drawn after it in the same pass lands in the wrong place. It also ignores state changes such as pressed or focused, even when its color list defines colors for them. It should draw cleanly and react to state changes.

Right now draw() translates the canvas to the inset bounds' top-left corner and never undoes it. The caller's canvas stays shifted, and everything drawn afterward inherits that offset. Wrapping the translate and drawCircle in canvas.save() and restoreToCount() fixes this without touching the circle geometry. I prefer that to translating back by the negative offset, because restoreToCount() undoes the translate exactly. For state: the paint color is picked with color.getColorForState(getState(), ...), but the drawable never reports itself as stateful. Views probably don't push state changes to a drawable unless isStateful() returns true. So I'll return color.isStateful(). That way a plain single-color list stays non-stateful.

While I'm here, the constructor passes the strokeSize parameter to setStrokeWidth. I'll make it use this.strokeSize so it matches the field that draw() uses for the inset. They're probably the same value already, but it's worth checking.

A test should check that the canvas matrix and save count are unchanged after draw(). It should also check that isStateful() follows the color list. Reacting to a change also needs the paint color updated when state changes. I still need to check whether onStateChange() already does that.